Sharing a recording from the recordings screen does not work: the share chooser opens, but the receiving app gets a bare file path that it cannot read, so nothing usable arrives. Sharing should hand over the video so other apps can actually open it, and the open action should likewise give a content link.

Today onShare builds the stream extra with Uri.parse(model.filePath). That yields a scheme-less path, or at best a file path. Another app cannot resolve it, and the sharing app gives it no permission to read the file. Recent Android versions also reject exposing file paths across apps. Any such failure lands in the surrounding try and is only logged, so the user just sees sharing fail. I want a content URI instead. FileProvider.getUriForFile with the authority packageName + ".provider" gives one, and setting FLAG_GRANT_READ_URI_PERMISSION on the intent lets the chosen app read it. A null filePath becomes File(""), and getUriForFile will probably throw there. That is acceptable, because the existing catch logs it.

Whether the provider is declared under that authority, and whether its path config covers the recording directory, still needs a look. The test should assert that the shared stream has the content scheme and that the read-grant flag is set. It should also check that the open action starts an intent whose data uses the content scheme. The test first points the external storage root at the public folders' parent so the recording lies under the provider's root, as it would on a device.